The Robolectric test suite has two helpers that do the same job: take the screen a test just started from an activity, check it is the expected class, and bring it up as the system would. One lives with the login tests and is used by the login, password and "mine" tests. The address tests have their own. Keeping both invites drift and confusion about which to use. I want one shared way of opening the next screen across these tests, with the duplicate gone and every existing test behaving as before.

Right now `LoginTest.opened(from, cls)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `cls`, and returns `Robolectric.buildActivity(cls, next).setup().get()`. `MineTest`, `PasswordTest` and `LoginTest` itself use it for the personal-information, register, forget-password, update-password, login and red-packet screens. `AddressTest.next(activity, cls)` already exists with the same shape: an activity and a class in, a typed activity out. So I plan to keep `next` as the single helper, point every caller at it, and delete `opened`.

Before I switch, I still need to check that `next` really does what `opened` does. It has to assert the started component, not just build whatever class it is given. It also has to run the full lifecycle through `setup()`, not only `create()`. Several callers read views right after opening the screen or wait on backend data, like the pay-fonts text on `PersonInformationActivity` or the button label on `GetRedPackageActivity`. If `next` skips resume or the class check, those tests could pass for the wrong reason or hang. If it falls short, I fix `next` itself rather than keep two helpers.

Other changes that come with this: the static import of `opened` goes out of `MineTest` and `PasswordTest`. In `LoginTest`, the `shadowOf` and `Robolectric` imports were probably only used by `opened`, so they go too. I'll let the compiler confirm that and that no caller is missed. No new test is needed. The existing login, password and "mine" tests are the check, and each should still open the expected screen and pass unchanged.